When the speech recognizer fails to start in the measure screen, the failure goes to an error counter and nothing says what went wrong. It should instead produce a readable log entry through the app's normal logging, so the problem can be traced in logs.

In MeasureActivity, when starting the recognizer throws an IOException, the catch block calls Diagnostics.recordError() and then announces the exception message to the user. No recognizer thread gets started. The recordError call takes no arguments, so nothing in the log tells a developer that the recognizer was the part that failed. I want to replace that call with Timber.e and a short message stating that the speech recognizer could not be started. I also need to swap the diagnostics.Diagnostics import for timber.log.Timber. Timber is probably already planted in the application class, but I should check that. The announceText call stays as it is, so the user still hears e.message.

I could pass the exception to Timber.e, and that would capture the stack trace. Here I keep to a fixed message, because the exception's text already reaches the user. Other places that still call Diagnostics probably need the same treatment, and the dependency setup may need a look. A test should force the IOException and check two things: that an error-level log is emitted, and that the message is still announced.